After a rating, the trip is recorded as having had its store review asked for, yet the store review flow itself is never run first. The review should actually be launched, and the trip remembered only once that flow has run.

In CallbackDispatcher, case 17 returns a Completable that only writes the trip id under "store_review_launch_success_trips_tag" into the ReviewPromptController's prefs. Nothing launches the store review, so a trip is marked as reviewed although no review flow ran. The controller has a prefsFactory whose initialize() returns a Completable. I mean to run that first and chain the existing putString after it with andThen. The write keeps its place as the last step, so if the flow fails the completable errors and the trip is not recorded. That lets it be asked again next time.

The rating screen changes with this. TripRatingPresenter now holds a ReviewPromptController instead of RatingStore and calls requestReview(rating, 3, "rate"). I still need to check how requestReview leads into case 17, and how the threshold of 3 is applied. A test should pin down that the tag is written only after initialize() completes, and not at all when it errors.